When a User is parcelled, the flag for the funds extra's action is written as set whenever the action is present, even if that action is false. A user with an explicit false action comes back with the flag on. The parcelled flag should be set only when the action is actually true.

In writeToParcel the line for the extra's action writes 1 whenever funds is non-null, its extra is non-null and getAction() is non-null. It never looks at the action's value, so a Boolean false is written as 1. Any reader of that int probably treats it as "action true", so false and true end up the same after a parcel round trip. The fix is to compare the value, not just check for null. Boolean.TRUE.equals(getAction()) does that in one call, and it is null-safe, so I don't need a separate null check. The nearby acceptTermsOfUse line uses a null check plus unboxing, which would also work but is more verbose.

The cases to handle: null funds, null extra and null action must all still write 0, false must now write 0, and true writes 1. The comment above the line needs updating to match. The matching read in the Parcel constructor probably already maps 1 to true, but I should confirm that. A test should parcel and unparcel users with the action set to true, false and null, and check that each value comes back correctly.